The deliveryOptionsByAddressKey test in CMSAPITest builds its cache fixture in a roundabout way. It creates two intermediate maps and then copies each into a new HashMap before handing them to fill. I want the fixture written directly and more compactly so the test is easier to read, with the same assertions about delivery options.

Right now the test builds two local singleton maps, `plain` and `poBox`, each keyed by the same address key that names its cache entry. It then wraps each in `new HashMap<>(...)` before passing key/value pairs to `fill("cms-shipping-delvdesc", ...)`. The copies and temporaries add noise. My guess is that fill, or the cache behind it, does not need a mutable map, but I still need to check what fill does with its values. If anything writes to them, an unmodifiable singleton map would throw.

I plan to inline `Collections.singletonMap(...)` straight into the fill call and drop the locals and the HashMap copies. The keys "US|NY|false|false" and "US|NY|false|true" and the option lists stay the same. The assertions also stay as they are: two options for a blank address line, one for a "PO 1" address, and an empty result for CA/ON. If they still pass, that confirms the fixture is equivalent.